The tree-option admin REST endpoints (update, delete, batch delete, mark, move and sort) currently act for any caller who can reach them. Whether or not the caller is a Jira global administrator, the change is made to the option tree. These endpoints back the administration screens and change shared configuration that every project using the field depends on. So changes should only be allowed for global administrators. Any other caller, including an anonymous one, should get 403 Forbidden, and nothing should change. The sibling context and schema admin resources need the same rule, so that the plugin's administration behaves consistently.

Right now the mutating methods in TreeOptionRest go straight into their work. update builds its out and errors JSON objects and validates the name. delete and move return 404 when the id is null and otherwise call into the option service. batch_delete and mark loop over the supplied ids. sort loads a TreeSchema through schemaService by schemaId. None of them asks who the caller is. The class only holds I18nResolver, TemplateRenderer, SchedulerService and the two tree services, so it has no way of knowing the current user or their permissions.

The fix needs two more Jira components injected through the constructor with @ComponentImport, like the existing ones. GlobalPermissionManager answers the question. JiraAuthenticationContext supplies the logged-in user. I'll wrap the check in a small private helper that tests GlobalPermissionKey.ADMINISTER for authenticationContext.getLoggedInUser(). Each mutating method calls it first and returns Response.Status.FORBIDDEN when it fails. I'm keeping the check inside each resource rather than moving it into the services or a shared base class. The services are probably also used by non-REST code paths that shouldn't suddenly depend on the request user. A per-resource helper also matches exactly what I'm doing in TreeContextRest (assign, setParams) and TreeSchemaRest (create, update, import). All three classes then read the same way, each with an identical isAdmin and an early return.

The check has to come before any validation or lookup. Otherwise a non-administrator sending a null id to delete or move would get 404 instead of 403, and update would return field-level errors to someone who isn't allowed to use it at all. Putting the guard first also means no service call, scheduler work or schema lookup happens for a rejected caller. For an anonymous request, getLoggedInUser returns null. I expect hasPermission to treat a null user as lacking ADMINISTER and return false, which gives 403. That's worth confirming against the Jira API in use. Methods I'm not touching, such as any read-only ones in the class, keep their current behaviour. Whether any of those also needs restricting still needs a look.

Beyond this class, the constructor signature changes. Spring wiring should pick up the two extra imports automatically, but any test that constructs TreeOptionRest by hand must pass mocks for them. The admin UI JavaScript may need to handle a 403 sensibly rather than treating it as a generic failure. That should be checked.

Tests should mock GlobalPermissionManager to return false and assert, for each of update, delete, batchDelete, mark, move and sort, that the status is 403 and the option and schema services are never touched. The same should hold when the logged-in user is null. One test should cover the ordering: a non-admin calling delete with a null id gets 403, not 404. With the permission returning true, the existing behaviour, including the 404 on a missing id and the validation errors from update, should be unchanged.